When a simple-type restriction's base type cannot be derived, or its facets cannot be applied, the XSD compiler only prints a message to standard output and carries on with a half-built type. The user never sees these problems as real compile errors. They should be reported through the normal error mechanism, and the compiler should then recover sensibly.

Today the catch around SimpleTypeUtil.deriveFrom(datatype) only prints "deriveFrom is wrong" and falls through, with datatype1 possibly left null. The later facet-application catch also just prints the exception message. So schema errors vanish into the console, and later code may work on a missing derived type. In the deriveFrom catch I will report XSDC-007 through aworkspace.addError, using MESSAGE_MISSING_BUILT_IN_TYPE with the value. After that I put createURTypeDefinition(anode) into space and return, so downstream code still finds a type and does not touch a null datatype1.

There is one edge case. A base that resolved to nothing has already been reported as XSDC-005, and it leaves no type hierarchy. In that case I report nothing extra, which avoids a duplicate error: I report XSDC-007 only when localSpace.getType() is non-null or localSpace2.typeHeirarchy is non-empty. In the facet catch I report XSDC-008 with MESSAGE_INCORRECT_FACETS, passing the datatype1 class name and the exception text. The derived type is still put afterwards. Tests should check three things: an unresolved base yields only XSDC-005, a non-derivable base yields XSDC-007 plus a ur-type, and a bad facet yields XSDC-008.